The profile screen's local update helper picks which profile field to change by bare numbers 0 to 4: full name, gender, birthday, address and status. The gender buttons also pass a bare 1. This makes it easy to hit the wrong field, and it is hard to check against the rest of the game. The field indices should use the project's shared named constants, so every caller refers to the same field identity. Behaviour must stay exactly the same.

Today `onSetChange` switches on literal indices: 0 sets `full_name`, 1 `gender`, 2 `birthday`, 3 `address`, 4 `status`, and there is also a case 5. The two gender listeners call `onSetChange(1, ...)` next to `SendData.onUpdateProfile(2, ...)`. The comment there already warns that the local field number and the request field number differ. That is exactly the mix-up bare numbers invite. The shared statics class `Res` already defines `FULLNAME`, `GIOITINH`, `SINHNHAT`, `DIACHI` and `STATUS`. I'll import it and use those names both in the case labels and at the two gender call sites.

Since the names become switch labels, they have to be compile-time int constants. I still need to check that they hold 0 through 4 in this order. If `GIOITINH` were not 1, for example, the gender click would write the wrong field. I'm leaving case 5 as it is because I haven't confirmed a matching constant. I'm also leaving the `onUpdateProfile(2, ...)` argument alone: it is a server field code, not this local index, and folding the two together would repeat the confusion the comment describes. Other callers of `onSetChange` in this class probably still pass literals and need a pass too. A test should click each gender avatar and check that `mainInfo.gender` changes while the other fields stay untouched.